The click handlers in BfcxrduukoobctunnqgnActivity give their throwaway locals unrelated animal names: bearIndex, kitten, chicken, lion, monkey, sheep, tiger, and others. The names say nothing about what each value holds. The same name, such as monkey, also turns up in different handlers for different kinds of value. This makes the handlers hard to read and review. The locals should be renamed to say what they hold: the larger of two numbers, a number as text, a timestamp as text, a replaced string. Sibling activities are getting the same naming. Behavior must not change at all.

Each onClick handler in this activity computes a few values that nothing reads afterwards. One is a Math.max of two literals stored in an int. Another is String.valueOf of one of those literals. A third is String.valueOf(new Date().getTime()), usually followed by a System.currentTimeMillis() into a local that already reads well, timestamp. The last is a literal string run through replace. The locals holding these values carry animal names that carry no meaning. Within a single file, monkey names a numeric string in one handler and a time string in another, and rabbit and rabbitIndex2 share no meaning either. A reader has to trace each name back to its initializer to see what it is.

The fix is to name each local after what it holds. A Math.max result becomes larger, a String.valueOf of a literal becomes numberText, a formatted Date becomes timeText, and a replace result becomes replaced. The other activities in this change use the same vocabulary: NavigationHubActivity switches to numberText, timeText and replaced, and GridMenuActivity to larger, numberText, secondLarger and secondNumberText. Using those exact words keeps the files consistent, so a reader who learns them once can read every handler.

I considered deleting these dead computations outright, since nothing reads them. That would change what each handler executes, even if only trivially, and this task should stay a pure rename. Whether to remove them can be decided separately.

The main edge case is scope. Every handler is its own anonymous View.OnClickListener with its own onClick body, so reusing larger or timeText across handlers cannot collide. Collisions only matter inside one method. Two handlers declare the max/valueOf pair twice in one body: the one that starts activity OnvvpaklfbqqidbbgvavjokbActivity, and the one that launches YzrguibibrlhjabavffspboActivity and later animates button2. The second pair in each becomes secondLarger and secondNumberText. In the handler that writes zxqwwthqkvnealc.txt, two time strings are built, so the later one becomes laterTimeText, next to the existing timestamp2. I also have to check that no new name shadows an existing local or field in those bodies. The existing timestamp, file, helper and intent locals keep their names, and none of the new names matches them. Before finishing I will scan each onClick body for an earlier declaration of larger, numberText, timeText or replaced.

Nothing outside this file refers to these locals, because they are method-local and unread. No callers, layouts or resources need updating. The explanatory comments next to the renamed lines describe animation, file and database behavior, not the variable names, so they stay accurate as they are. The same rename pass runs over the sibling activities, and I will apply the same vocabulary there.

Since behavior must be identical, the check is that the activity still compiles and every button does exactly what it did before. The same activities are launched and the same files and databases are touched. The same animations run with the same targets and durations. There is no observable output tied to the renamed values, so no test can assert on them directly. The useful assertion is a compile plus an existing click-through smoke check that each listener still starts its target activity and completes without throwing.